In the QR scan list screen, the adapter's row-binding method names its view holder parameter `seatViewHolder`, although these rows are QR scan entries, not seats. The name misleads anyone reading or changing how rows are bound: the approved/rejected layout, the photo, the date and times, and the "Not Approved" state. Please give the parameter a neutral name that matches what it is, with every use inside the method updated to match. Nothing visible on screen, and no binding behaviour, should change. The goal is only code that reads correctly and is easier to maintain.

`Qradapter.onBindViewHolder` takes its holder as `seatViewHolder` and uses that name everywhere in the body. It uses it to show or hide `laydata`, `laywatchmanphotos` and `laynotapproved`. It loads the photo into `imgPreview` through Picasso and sets the `layapprovebg` colour and `txtapprovestatus` text for "Approved" or "Rejected". It fills `txtdate`, `txtfromtime` and `txtendtime` from the tokenised date strings, and sets the name and class text views. In the other branch it fills `txtnotapproved`, `txtnotusername` and `txtnoclassname`. Finally it attaches click listeners to `imgPreviewphoto1`, `imgPreviewphoto2` and `imgPreviewwatchmanphoto`. The declared type is already `Qradapter.ViewHolder`, so the only thing wrong is the name.

"Seat" has nothing to do with a list of QR scans. The name probably came over from some other adapter. It makes a reader wonder whether the method is binding a different kind of row, or whether some seat-related state is involved. Renaming it to `holder` matches the usual RecyclerView convention and says exactly what the object is.

I keep the scope to the parameter name and its uses inside this one method. The body invites larger clean-ups. The twelve-branch hour-to-PM conversion is repeated for both the start and end times and could become a helper. The holder class itself could be renamed. Those would change structure and carry their own risk, and they deserve separate review. A rename that leaves every statement otherwise identical is easy to verify and cannot change binding output.

Because this is a method parameter, its scope is the method body. Every reference to it has to change, or the code will not compile. That includes the calls that set the three image click listeners. I still need to read the `onClick` bodies of those anonymous listeners to see whether any of them refers to the holder by name. The hunk does not reach the end of the last listener, and a stale reference there would also fail to compile. The parameter is not declared `final`, but it is never reassigned, so capture by the anonymous classes works the same under either name. I should also check that nothing else in the method, such as a local variable, is already called `holder`, since that would clash. Other adapters elsewhere in the file that might use `seatViewHolder` are out of scope for this task, though they are worth a look.

No other file needs to change. The method signature is still the `onBindViewHolder(Qradapter.ViewHolder, int)` override, so RecyclerView keeps calling it exactly as before, and no caller depends on a parameter name. The layout, the string parsing, the Picasso call with its memory policy, and the comparisons on `part1` all stay exactly as they are.

Compilation is the main check. A clean build confirms that no reference was missed. Beyond that, a useful test binds one "Approved" row, one "Rejected" row and one row in neither state, then checks that the visibilities, background, status text, formatted date and times, and name and class text match what the current code produces. That pins down that the rename left behaviour identical. Tapping each of the three images should still start `ImageViewActivity` as before.